Every screen that starts the ad refresh adds another copy of the network-status loop. After opening Settings from the main screen, two loops run side by side. The shared checker also keeps the first activity alive for the life of the process, and each interstitial setup leaves the previous Audience Network interstitial undestroyed. There should be exactly one status loop, and no leaked activity or ad objects.

Today startAdRefresh creates refreshTask only once, but it posts it to the handler on every call. The task probably reschedules itself at the end of run, so each call adds a parallel loop. Opening SettingActivity after MainActivity leaves two copies of refreshTask queued. Because the task is static and stores the Activity it was first built with, that activity also can never be collected. My fix is to call handler.removeCallbacks(refreshTask) before posting. A repeat call then restarts the single loop instead of stacking another one. I considered skipping the post when the task already exists, but then a stopped loop could never restart. The checker only needs a Context for NetworkUtils.isOnline, so I store activity.getApplicationContext() in place of the activity.

The interstitial setup builds a new com.facebook.ads.InterstitialAd on every call, unlike the reused AdMob one. I destroy the old one first when it is non-null. The doc comment on startAdRefresh still says later activities do not replace the first one, so it needs rewording. The test should launch MainActivity, set up SettingActivity and idle the looper. It should then walk the main looper's message queue and assert that exactly one message has refreshTask as its callback.